After the user accepts the privacy agreement, the reporting service starts before the ad SDK has set up the exchange that reporting sends its core events to. Early events, including those held back until consent, can therefore go out too soon or be lost. Reporting should only start once the exchange is ready.

Right now both privacy callbacks, onAgreeAlready and onAgreeAndEnter, call initServices() and then initAdSdk(). initServices() begins with ReportUtils.init(), and reporting sends what it kept before consent as soon as it starts. Reporting sends its core events to the exchange, which is probably set up inside initAdSdk(). That means the first reporting flush can run before its target exists. I still need to check that nothing in initAdSdk() relies on the YSDK guest login, security token or device report that initServices() sets up. If it does, swapping the order would just move the problem somewhere else.

The simplest fix is to swap the two calls in both callbacks, so that initAdSdk() runs first. The other option is to have reporting wait for a readiness signal from the exchange. That would mean more plumbing for an ordering that is fixed anyway. Both callbacks need the same order so that first launch and returning users behave alike. I'll update the Javadoc on initServices() to say it must run after the exchange is set up. A test should check that nothing in the queue kept before consent is sent before the exchange is initialized, for both callback paths.